The generated data-binding implementation classes, including the payment-method form item, refer to two unclear names: the binding component is typed as c1.c_2, and text is written to views through d1.d_2.b. Nobody reading or maintaining these classes can tell what those calls do, and they do not line up with the data-binding library's public API that the rest of the app expects. Every affected binding should use the library's standard binding-component type and its standard text-setting adapter, with the same runtime behaviour.

Right now FormItemLinkPaymentMethodBindingImpl's public constructor takes a nullable c_2 and hands it to mapBindings, with seven slots, and then to the private constructor. That constructor passes it to super along with the four observed LiveData slots. In executeBindings, mboundView1 and mboundView2 get the title and description through d_2.b. Going by the call sites, c_2 is probably the data-binding component and d_2.b probably writes text to a TextView. Both names are opaque, though, so the code can't be checked against the library.

I plan to switch the parameter type to androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText for the text writes. I could instead call TextView.setText on the bound views directly. I'm not doing that because the adapter probably skips a write when the text hasn't changed, and keeping the adapter keeps the behaviour that d_2.b most likely had. It also has to take a null title or description, as the current call does. The slot counts, the toggle-button setup and the showGone call on mboundView5 all stay as they are.

The same swap applies to the sibling binding classes: the description item, the account switch row, public testers join, carrot picker, brokerage welcome, and others. Each one follows its own style: importing the types, writing them fully qualified, or importing DataBindingComponent while writing the text adapter fully qualified. After that I still need to search for any remaining c1 or d1 references and check that the superclass constructors accept DataBindingComponent. A test should inflate this binding with a null component and check two things: that a view model's title and description reach the two TextViews, and that null values are accepted without error.